The short argument passed to the RSQL parameter constructors goes by different names: `idx` in the timestamp param, `t` in the time, NClob, null and NString params. It is the same value handed to the `RSQLParam` superclass. The names hide what it is and invite mistakes. Every constructor should call it the same thing, and the name should say what it means.

Today `RSQLTimestampParam` calls the short `idx`, and the time, NClob, null and NString params call it `t`. Every one of them just forwards it to `super(BType.xxx, ...)`. `idx` reads like a parameter position, and that is probably wrong. In `RSQLTimeParam`, `t` is also the name of a field (`this.t = DateTimeConverter.RTimeFromTime(...)`), so the constructor argument and the field read almost the same. The value is the parameter's mode: the no-arg `RSQLNullParam` passes `(short) 2` in that slot. I'll rename it `mode` in every overload, which lines the names up with its meaning.

This is only a rename. Java constructors bind by position, so callers keep working, and behaviour and signatures stay the same. I still need to check the superclass's own parameter name so they match. I should also grep the other `RSQLParam` subclasses for leftover `t`/`idx`. There is no logic to test. A compile plus the existing param tests confirming the mode still reaches `RSQLParam` is enough.